The `isAppInstalled` helper in `ShareAssistant` takes a package name, but its parameter is called `uri`, and the Javadoc has to warn readers about that. Callers and maintainers are misled about what to pass. The parameter should be named for what it holds, so the warning is no longer needed. Behaviour stays the same.

Today `isAppInstalled(Context, String uri)` passes its string straight to `PackageManager.getPackageInfo(uri, 0)`, so the value is plainly a package name. A null argument returns false without querying. A `NameNotFoundException` is caught and logged, and the method reports false instead of throwing. The Javadoc opens by admitting that the argument is a package name despite its name. That is documentation making up for a bad identifier.

I'll rename the parameter to `packageName` and drop that sentence. I'll keep the notes on null handling and on the caught exception, because they still describe real behaviour. Renaming is better than keeping `uri` and expanding the comment, because the signature is what callers see in their IDE. Java call sites pass arguments by position, so no caller should need to change, though I'll probably grep for anything reflective to be sure. The same naming cleanup fits the toast helper's `content` parameter and an ad callback's `i`. A test should confirm that null returns false, an unknown package returns false, and an installed package returns true.